The window class carries casts that are written twice in a row: once when the window stores itself in 训练 during $define, and once when 训练$创建完毕 reads the main window into 主. The doubled casts add noise and make readers wonder whether they mean something. Each should read as a single cast with unchanged behaviour.

In $define, 训练 is assigned `this` cast to u7a97u53e3 twice. In 训练$创建完毕, the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice before it goes into 主. Casting a reference to the same type a second time does nothing at runtime. The outer cast can never fail once the inner one has succeeded, so the doubling is redundant. It still reads as though something special is going on, and it hides the one cast that actually matters.

I'm reducing each one to a single cast to the same type. Behaviour does not change. `this` is still stored in 训练 before any widget constructor uses it as parent. 主 still throws ClassCastException if "主窗口" holds some other window type, which is what the existing comment describes, so that comment stays accurate. Other doubled casts elsewhere in the project probably deserve the same look. A test only needs to check that the window still builds and that 主 resolves as before.